Toast messages across the app go through several different toast helpers living in different packages, so they can look and behave inconsistently. The invite-page share error messages should use the same single app-wide toast helper as everywhere else, with the texts unchanged.

The invite share listener only does visible work in onError. If the throwable's message contains "2008", it shows the fixed text "没有安装应用". Otherwise it shows throwable.message directly, and it does this through common.util.ToastUtil. Other screens use lib.toast, com.common.toast, com.support.toast or app.util.ToastUtil, all under the same class name. That makes it unclear which one is used and how each one behaves. I am moving every call site to app.util.ToastUtil2 instead of settling on one of the existing ToastUtil classes, because even app.util.ToastUtil is being replaced elsewhere, so the target is one distinct helper.

Here, only the import and the two show calls change. The "2008" check and both message texts stay as they are. The message in the else branch can be null, so ToastUtil2.show still needs a look to confirm it accepts a nullable String and does something sensible with it. A test should pin three cases: a "2008" error shows the fixed text, any other message is shown verbatim, and a null message does not crash.